The QR code in the share popup is generated at the wrong size. Its bitmap should match the width of the QR image view in pixels, not a multiple of it, so that the code fills the view exactly and still scans correctly at any screen density.

Right now getSize() takes getQRImage().getLayoutWidth() and multiplies it by App.Companion.DP, then truncates with toInt. The comment assumes the layout width is in dp, for example 150 becoming 450 at DP 3.0. The layout width is probably already in pixels, though. That would mean the density gets applied twice and the encoder produces a bitmap DP times larger than the view. I'll return the layout width unchanged and rewrite the comment to say it is already in pixels. Once that is done the App import has no remaining use here and can go. I don't want to convert back from pixels to dp somewhere else. The encoder wants pixels, so passing the width straight through is the simplest option.

A test should run at a density other than 1, such as xhdpi. It should check that the bitmap width equals the image view's layoutParams.width, and that decoding the bitmap gives back the share link.